Across the job tests, seeding a plan is copied by hand everywhere. A test adds the plan to PlanManager, then fetches the first plan's id back out of the store. In LiveRunTest this lookup is repeated in the helper that starts a demonstration run and again inside individual tests, which re-query the store just to learn which plan is running. Creating a plan through the new-plan screen is likewise duplicated between the AI-script and script-block tests. We want one shared way to seed or create a plan and get its id, so tests stay short and agree on which plan they mean.

Today each test class calls PlanManager.getInstance(context).addPlan(...) and then reads getPlans()[0].getId() to recover the id. LiveRunTest does this in demonstration(PlanDetails). The rest of that class cannot see that local, so the running-run test, the script-window test and thePlansTabMarksTheRunningPlanUntilItStops each query the store again for the same id. The getPlan(getPlans()[0].getId()) chain in the script test reads poorly and only works because the store happens to hold exactly one plan.

The test package already has the Plans helper with resetStore. I'll add a static add(PlanDetails) there that adds the plan and returns the id the store gave it. I'll also add created(name), which drives BaseInfoActivity in create mode and returns the planId extra from the next started activity. Both are fixtures, so this is the place for them. In LiveRunTest I'll keep the id in a planId field set by demonstration(), next to the existing running field. The later tests then use that field instead of re-reading index 0.

An alternative is to have demonstration return the id. But it already returns the service controller, and the tests that need the id don't all hold its result, so a field is simpler. One case to check: every test that reads planId must go through demonstration first. Otherwise the field is null.

The other users of the add-and-read pattern need the same swap: TrialRunTest, InteractorsTest, ReviewTest, VoicesTest, InteractionsTest and DashboardTest. That lets some of them drop their PlanManager import. AiScriptsTest and ScriptBlocksTest switch to Plans.created and drop their BaseInfoActivity import. Behaviour shouldn't change, so the existing assertions, such as the session row containing planID='<id>', are what pin it down.